Two problems exist on the magnetic field screen for the straight wire. First, dragging the compass needle around the ellipse is off: the needle's position and rotation do not follow the finger. The touch point used to compute the angle from the ellipse centre is wrong. Second, when the screen closes, its GPU and native resources are never released. That includes the stage, the sprite batch, the shape renderer, the two bitmap fonts and every loaded texture, so memory leaks each time the experiment is opened. The needle should track the touch exactly, and all these resources should be freed on exit.

In the drag handler, the listener first rescales the local x and y by 960/width and 540/height. It then adds the actor's getX() and getY() to get a world point and subtracts the ellipse centre (484, 281). This mixes coordinate spaces. The local coordinates are already relative to the actor, and the rescaling assumes screen pixels, so the sum is not the stage point. The needle also moves as it rotates, so the actor's origin keeps shifting. The event already carries the stage coordinates through getStageX() and getStageY(), and the viewport's unprojection has been applied to them. I will use those directly for touchRadiusX and touchRadiusY. That is the simplest correct source, better than trying to fix the local-to-stage conversion by hand. The rescaled x and y are probably no longer needed for this calculation. I will leave them alone for now and check later whether anything else reads them.

For cleanup, the class overrides create but not dispose, so the stage, batch, shapeRenderer, bitmapFontRegular18 and bitmapFontBold16 are never released. Textures are a harder case because loadTexture creates many of them and nothing keeps a reference. I will collect each texture in a libGDX Array at creation inside loadTexture, so every path through that helper gets tracked. Then dispose can iterate the Array and clear it. Any texture created outside loadTexture would still leak, so I need to look for direct new Texture calls in the file. SpriteDrawables built on these textures need no separate disposal.

To test this, drag the needle to points at known angles around (484, 281) and confirm the rotation matches atan2 of the stage offset, at more than one window size. Then call dispose and confirm each texture and object is disposed exactly once.